On the cash coupon screen, if the coupon request returns an error status with no usable body, the pull-to-refresh spinner keeps spinning forever. It should stop on any response, so the user is not left waiting on a screen that will never finish loading.

In CashCouponActivity, the first load turns the spinner on, and load() enqueues api.coupon(...). onResponse only calls setRefreshing(false) inside the response.body() != null branch, after the body is parsed. Retrofit gives a null body for a non-2xx status such as a server error. In that case nothing clears the spinner. onFailure does not run either, because the call itself succeeded at the transport level. So the spinner is stuck.

I'll move the isRefreshing/setRefreshing(false) check to the top of onResponse, before the body check, so it runs for every response. I'll also fix the onCreate comment to say "any response". I could add an else branch for a null body, but clearing the spinner once up front is simpler and also covers any later early return. The test should point the activity at a server that always returns an error status, presumably through a Screens helper such as serverError(). It should wait until refreshLayout reports it is no longer refreshing, then stop the server.